On the one-key login page, tapping the "other ways" entries (SMS code and WeChat) does not behave reliably when the agreement box is unchecked. The view consults a separate one-key state holder, which does not reflect whether the page's agreement has really been accepted. The result is that a tap can go straight to code login or WeChat without agreement, or the agreement dialog can show at the wrong time. The wanted outcome: while the page is not ready, a tap only remembers the choice and shows the agreement dialog. Once the user agrees, the chosen login way continues. Tests should cover the one-key login and WeChat paths end to end.

Today OtherLoginView asks OneKeyLoginState.getInstance().isCheckEnabled() whether to hold back a tap. If that is true, it records the choice (setOperatorChecked for SMS, setLoginEnabled for WeChat) and calls CLUtil.setVisibility(true) to show the agreement dialog. Otherwise it goes straight to gotoCodeLogin or loginWithWechat. The trouble is where that flag lives. The one-key page's readiness and agreement state probably belong to OneKeyLoginManager now, so the separate state singleton can disagree with what the page actually shows.

I will switch the view to OneKeyLoginManager and gate on !isPageReady(). That question asks directly whether the agreement is ticked, rather than relying on a side flag someone has to keep in sync. When the page is not ready, I also call setCheckEnabled(false) before recording the choice. I do this so a second tap, or the dialog's own flow, does not re-enter the gate while the dialog is up. This assumes the manager treats the flag that way, and I still need to check that against OneKeyLoginManager. The confirm in CLUtil is expected to tick the box and then call back into gotoCodeLogin or loginWithWechat. I will update the class comment to say so, and I need to verify that CLUtil actually reads setOperatorChecked and setLoginEnabled from the manager now. Any other users of OneKeyLoginState also need a look.

The tests should pin down three things. A tap on either entry while the page is not ready leads to no navigation and no WeChat request until the user agrees. After agreement, the remembered way proceeds. When the page is ready, a tap goes straight through. Because the SDK allows only one auth page at a time, pages opened in tests must be destroyed afterwards. The WeChat answer path, both authorised and cancelled, deserves its own coverage.